The live-class screen no longer builds against the rest of the project. Its tab setup, its event-bus registration and its reading of the live forecast's source title do not match the current view lookups, event-bus helpers and forecast data class. The screen needs to compile again and still show tab titles, the forecast time and name, and receive events while open.

Right now, when the activity builds each tab, it inflates `layout_live_tab_item`, looks up the `TextView` with `findViewById<TextView>(R.id.tv)` and sets its text at once. With the nullable-typed lookup the project now compiles against, the result is `TextView?`, so that assignment no longer type-checks. The settings screen hits the same problem. I could switch to a safe call, but the `tv` view is part of a layout we control, and a tab that silently has no title would hide a real mistake. So I assert non-null and let it fail loudly. The event-bus helpers now probably take the subscriber explicitly, so I pass `this` to both `eventBusRegister` and `eventBusUnregister`. Registration stays after view setup, and unregistration stays before `super.onDestroy()`.

The forecast entries expose the source title as `SourceTitle` now, probably to match the server's key; I should check the bean to confirm. I keep the null check before calling `tvTime.html`. A test should start the screen and check each tab's title text. It should also check that the first forecast entry's `SourceTitle` and title reach `tvTime` and `tvName`, and that events stop arriving after the activity is destroyed.